When Login() is called before the SDK has finished initializing, it only starts initialization and returns. Unless init was deferred until after permissions, the login request is silently lost when init succeeds. The player should be logged in exactly once after init completes.

Right now Login() checks mInitSuccess. If it is false, Login() calls InitSDK() and returns. In onInitResult, a code of 1 sets mInitSuccess, but it calls Login() again only when mInitedAfterPermission is set. So a login that arrives while a normal init is still pending is dropped. The user taps login and nothing happens. I could always call Login() on a successful init, but that would log in even when nobody asked. It could also log in twice if the SDK reports success more than once. Instead, Login() should note the request in mClickLogin before it calls InitSDK(). The callback then works out whether a login is pending from mClickLogin and !mInitSuccess. It does this before it sets mInitSuccess, so only the first successful init resumes the login.

A test should call Login() with mInitSuccess false and expect the init and the login to follow. The test double probably reports init success right away. The test should then fire a second onInitResult(1) and check that nothing more is logged, so there is no duplicate login.